The dashboard's Pro banner reads its background, text and chevron tint colours through the theme's `value` accessors. The theme's colour groups are now being read by named roles instead. The banner should follow that, keeping the same look while compiling against the reworked theme.

Today `ProDashboardBanner` paints its rounded box with `AppTheme.theme().colors().background.value`. It colours the label with `content.value` and tints the chevron image with `icon.value`. Elsewhere the same migration moves readers onto named members: `background.primary` in other screens, `surface.primary` for the bottom sheet, and `.medium` on the dimension groups for corner radius, padding and spacing. So the single `value` accessor on these colour groups is probably going away or losing its meaning. Picking `primary` for all three matches what the other screens use for their default colour.

I only change the three colour reads. The 10 dp corner, the 22 dp horizontal padding, the medium vertical spacing, the font settings and the click handling stay as they are. I still need to check that `background`, `content` and `icon` reached through `colors()` each expose `primary`, and that it resolves to the colour `value` gave before. A screenshot test of the banner in light and dark themes would pin down that nothing visibly shifts.